The country picker keeps the tapped country's position in a shared companion field named `sdf`. Statelist reads it to pick its region list. The name says nothing about what the field holds, and it also looks like a date formatter. It should be renamed to state its meaning.

Right now Countrylist's click listener stores positions[index] into the companion field `sdf`, which starts at 0 (United States). Statelist initializes `po` from that field at construction. Its KDoc already explains the value: the picked country's position in the order of `country`. The name itself doesn't carry that meaning, and elsewhere in the project `sdf` means a date formatter, as in Chats. Appon_servicesoffered also has an unrelated companion `sdf`, so the same name means different things across screens. I'll rename it to selectedCountryPosition. I'm keeping it a plain companion var rather than passing the position through the intent, because that would change behavior and Statelist's timing notes depend on the current read-at-construction semantics.

The rename has to reach the class KDoc, the listener assignment and Statelist's `po` initializer along with its comment. I still need to grep for any other reference to Countrylist.sdf. Behavior should be unchanged: same default, same value range, same read timing.